On each CMake profile's settings page, users should be able to mark the profile as shared with the project, and that option should sit next to the profile name. Profiles that come from a CMake preset should not offer this option, because their definition already lives in the preset. This needs a regression test so the option does not silently disappear or start showing up on preset profiles.

Today CMakeConfigurableTest covers how the profile list behaves on apply. One existing case checks that a failing apply throws ConfigurationException and leaves the profile names as "A" and "B". Nothing checks what a single profile's page shows. I want to pin down that a CMakeProfileConfigurable builds a share checkbox for an ordinary profile and none for one created with fromPreset = true. I will open the configurable with the existing open helper, passing one plain profile and one preset profile, then take the two entries from profileConfigurables. Whether the page itself still needs work to produce this checkbox is something I need to check in CMakeProfileConfigurable.

To find the control I will call createOptionsPanel and walk the Swing component tree recursively. I will keep JBCheckBox instances whose text equals the bundle string "cmake.settings.share.profile.checkbox" from CLionCMakeBundle. Matching on the localized text is more robust than relying on a field name or a component index. The test asserts exactly one such box for "Mine" and zero for "Preset". Counting exactly one also catches a duplicate box. The test does not check the box's position next to the name field, so that layout stays unverified.